A saved interview and the live interview page disagree about which of their two identifiers is the case number (lfd) and which is the respondent id. The saved state treats the case id as the lfd and the respondent key as the respondent id. The interview page uses them the other way round. As a result, exports and address lists put the two values in the wrong columns, resuming or continuing a respondent finds the wrong cases, and ending an interview can update the wrong case. Both should follow the interview page's meaning so every lookup, file name and export agrees.

Right now a saved session fills its case id with the case number and builds its respondent key from the script's `_respid` variable. The file-based store is written to match that. Case files, data files and the zip of cases are named by `getCaseId()`. The address and data exports write `getCaseId()` as the lfd column. Every respondent match (listing open cases, `loadSession` case control, the data identifier list, the cookie map) compares against `getRespondentKey()`. The interview page uses the opposite meaning. There the case id is the respondent id and the respondent key is the lfd. So a value taken from one side and looked up on the other lands in the wrong field.

I am choosing one convention and making everything follow it. I am not adding translation at each boundary, because every crossing point would need its own swap and the next one to be missed would reintroduce the bug. The interview page's meaning is the one to keep: it is already used by the page. I will document it on SessionState and set `respondentKey` from `script.repository.getRespondentKey()`, so the stored JSON holds the lfd under respondentKey. Throughout this class, every place that means "the case number" then reads `getRespondentKey()`. That covers case and data file names, the zip, the export rows, the lfd column in the data row builder, the address list and the data identifiers. Every place that means "the respondent" reads `getCaseId()`. That covers the matches in the open-case list, `loadSession` control, the cookie key, and the media path when deleting uploads. In the open-case list the cookie's remembered case moves to the front by its respondent key.

`updateCase` needs more than a swap. Its callers hold the respondent id, not the lfd, so the signature in RessourceAccess becomes `updateCase(survey, respondentId, completed)`. It then has to find the case itself. I will scan `listCases` and take the first case whose case id equals the respondent id. That is meant to be the newest saved case, which relies on `listCases` returning newest first; I need to confirm that ordering. Once found, the lfd comes from its respondent key for saving and logging. `finishRespondentId` and `releaseIds` get the respondent id directly. The old null guard on the respondent key is no longer needed, since a match already implies a non-null id.

There are edge cases. `Long.parseLong` now runs on the respondent key, so a non-numeric lfd still falls into the existing NumberFormatException handling. If no case matches in `updateCase`, nothing is finished or released, but surveystats.cfg is still rewritten as before. Cases saved earlier with the old field meaning will read back swapped. That affects any existing stored data and uploads, which the tests must now build in the new layout.

Other code has to move with this. The Screen2 hidden fields `lfd` and `respid` should post the respondent key and case id respectively. The registry's `find` matches the lfd against the page's respondent key, and the respondent lookups in the registry compare against `getCaseId()`. The active-interview table in PageSender shows and submits the respondent key. The request handler passes `foundCase.getCaseId()` as the respondent. Every other caller of `updateCase` probably still passes an lfd and needs a look.

Tests should pin down the stored layout. CasesTest and PrintTest should build case zips with caseId as the respondent id and respondentKey as the lfd. They should then check that imports, exports and prints show the lfd in the lfd column and the respondent id beside it. LogsTest should expect the survey log lines to carry the lfd in brackets followed by the respondent. A test should also check that finishing an interview marks the respondent id finished or cancelled and flags the newest case of that respondent.